The project lookup in IProjectImpl that queries the myProject table by id and userId never closes the Cursor it gets back. Each call leaks a database cursor, whether the row is found, not found, or an exception is thrown. Every path should release it.

Right now the method opens the adapter if needed, then inside the try declares a local Cursor from adapter.getTableInfo on "myProject" filtered by id and userId. If the cursor is null or empty it returns -1. Any exception is logged with Log.e. The finally block only closes the adapter when needClose is set. The cursor is never closed on the early return, the normal path or the exception path. Because it is declared inside the try, finally cannot even see it.

I'll move the declaration above the try, initialised to null, and assign it inside. In finally I'll call the existing close helper with a null adapter and the cursor, before the adapter is closed. That way the cursor is released ahead of its database on every exit. This reuses close(adapter, cursor) rather than adding a second close call at each return. Closing a cursor from an adapter that was open before the call is still correct, because the method owns the cursor.

One edge case needs a check: the helper has to tolerate a null cursor, since getTableInfo may return null or throw. Tests should cover three things: the cursor is closed after a match, after a no-match return of -1, and after an exception. They should also confirm the adapter is closed only when this method opened it.